Callers that read a MongoDB server's version as text ("4.2.1", "2.6", "3.6.0-rc1") have no simple way to turn it into a ServerVersion. They also cannot ask "is this at least version X". Both are needed so features can be gated by server version without ad-hoc string handling. Suffixes and unparseable text must be handled gracefully.

ServerVersion today can only be built from integer parts through its `of` factory. It offers `isOlderThan` and `isNewerThan`, both built on `compareTo`, where a missing part counts as 0. Code that has a version string has to split and parse it itself. Code that wants "at least X" has to negate `isOlderThan`, which is easy to get wrong. I'll add a static parse that takes a fallback instead of throwing, since server responses can be empty, null or odd. It trims the text and cuts everything from the first character that is neither digit nor dot, so "-rc1" is dropped. It then requires digits separated by single dots. Anything else, including null, "", "abc" or a trailing "4.", returns the fallback. `isAtLeast` is `compareTo >= 0`.

Tests should pin down several cases:
- "4.2.1-rc1" compares equal to of(4,2,1).
- " 2.6 " parses despite the surrounding spaces.
- null, "", "x" and "4." all yield the fallback.
- "4.2" counts as at least 4.2.0, following the zero-padding in `part`.

`Arrays` needs importing if the file does not already import it.